When saving a recording in RecordCompleteActivity, the save can fail and the user hears nothing. Today this happens if the network call fails, if the server answers with an empty body, or if the reply is not valid JSON. The loading dialog just closes, or the app may crash on a null body. The user should see a clear "save failed" message so they know to try again.

Right now the Retrofit callback in RecordCompleteActivity closes the loading dialog and hands response.body() straight to new JSONObject. When the body is null, as it is for a non-2xx answer, that call probably throws a NullPointerException. The catch only handles JSONException, so the NPE escapes it, and a JSONException is only printed to the log. onFailure also closes the dialog and logs t.getMessage(), but nothing tells the user. So every failure is silent, and the null-body case is worse because it may crash.

I'll check for a null body right after closing the dialog, show ToastUtils.showShort("保存失败") and return. I'll show the same toast in the JSONException catch and in onFailure, which needs the ToastUtils import. This callback parses a raw String, so it can't reuse ICallBack, which is typed on BaseResponse. The ForgetPassword screens handle their String callbacks the same way, both with the toast text "请求失败". A test should cover three cases: a null body, malformed JSON and a transport failure. Each one should produce the toast, close the dialog and not crash.